The artist-comment fragment still builds against the old package layout. It imports the event hub from the `core` package, extends the old `ScreenFragment` page base, and reads the session through the capitalized `SessionState` member. Its sibling moment fragments are moving to the shared `BaseFragment` and to the event hub under `app.moment.event`, which exposes `sessionState`. This screen needs to follow, or it will no longer compile once the old locations go away. The caption's font loading and the collapse behaviour must stay exactly as they are.

Right now `MomentArtistCommentFragment` extends `ScreenFragment` and pulls `MomentEventHub` from `core`. When it builds the caption HTML head, it reads `MomentEventHub.SessionState.fontFileName` and feeds that into an `@font-face` rule that loads the font from `file:///android_asset/font/`. The reaction fragment, the content fragment, the presenter and the details controller are all switching to `app.moment.event.MomentEventHub` and reading `sessionState`. The page fragments are switching to `app.moment.page.BaseFragment`. If this file stays on the old names, the build probably breaks once those types are renamed or removed, so it has to move in step.

The change itself is mechanical. I swap the import and the superclass, and I rename the session accessor inside the head string. The collapse style, the hard-coded 60-pixel collapsed height, the WRAP_CONTENT branch and the Main-dispatcher coroutine all stay untouched. I'm also adding a companion `defaultValue = 0`, the same as the content fragment's companion. That keeps the page fragments uniform in case something reads that constant from each fragment. I'd rather not introduce a compatibility alias for `SessionState` on the hub, because the other callers are already being updated directly.

Before settling this, I still need to check that `BaseFragment` provides whatever lifecycle hooks this fragment relied on from `ScreenFragment`, such as `onCreateView` and any touch or visibility behaviour that `DragTouchListener` wiring might depend on. A test should pin down the generated head string. It should still contain the session's font file name under the asset font path. Collapsed captions should still get the ellipsis style and a height of 60, while expanded captions get WRAP_CONTENT.